The paged meeting grid on the TV screens is only checked through the adapter's item order and single view holders. Nothing proves which four cards a viewer actually sees on a page, or that a swipe moves one whole page. The cards are probably not sized to the grid's width, so a page may not line up with the screen. I want cards sized so each page fills the screen, and tests that swipe left and right like a finger and check which cards are shown whole, row by row.

The shared test helpers hold small utilities such as visibleTexts, which collects the non-blank texts of a view tree. There is nothing yet that drives touch input on a RecyclerView or reads back which cards sit fully inside it. The meeting tests read adapter.getItem or findViewHolderForAdapterPosition instead. Those pass even when a page is half scrolled or when cards spill past the edge. Real cards also probably need a fixed width of itemWidth with margins of padding / columnCount on each side, so that columnCount cards fill the parent and the grid pages by its width. That change belongs in MyMeetingPageRecycleAdapter.

I am adding swipe(view, dx), which sends ACTION_DOWN at the centre and then ten ACTION_MOVEs spaced 16 ms apart on the main looper. It holds for 300 ms, sends ACTION_UP at x + dx, and idles two seconds so the snap can settle. The hold before lifting probably keeps the fling velocity low, so the page chosen depends on how far the finger travelled. Calling scrollToPosition or smoothScrollBy would be simpler, but it would bypass the touch handling and the snapping that users actually hit. The companion shownCards(grid) keeps children that are isShown and lie wholly within 0 to grid.width. It sorts them by top and then left and returns their tv_meeting_title texts. The isShown filter probably drops the placeholder cards on a short last page, and the edge check drops neighbours that are only partly on screen.

The tests need a real width, so they run under an xlarge-land qualifier. The meetings test should swipe forward to the page showing M5 and M6, check that the indicator marks page two, start M6's meeting, then swipe back and see M1 to M4 again. TestViewActivityTest should step through all 16 pages and check each one in the order 1, 3, 2, 4.